In the tab editor, the horizontal list of current tabs does not refresh correctly after a tab is added, removed or dragged to a new position. The list should animate and show the new order right away, so that what the user sees matches the underlying tab list.

TabEditCurrentTabHorizontalAdapter changes its backing `tabs` list in `addTab`, `removeTab` and `moveTab`. After each change it calls `f1`, `l1` and `g1`, whose purpose is unclear from their names. Each is meant to tell the RecyclerView which item was inserted, removed or moved. If those helpers do not send the right adapter notification, the view drifts out of sync with the data. Using the standard `notifyItemInserted`, `notifyItemRemoved` and `notifyItemMoved` makes the intent explicit and gives proper per-item animations. I prefer that to a blanket `notifyDataSetChanged`, which would lose the move animation during drag.

The order is already correct: mutate, then notify. The early return in `removeTab` for an unknown id (index -1) stays, so no bogus removal is signalled. `addTab` uses `tabs.indexOf(tab)`, which returns the first match. If an equal tab is already present, the notified position would be wrong, and it is probably better to use the last index. I should check whether `f1`, `l1` and `g1` have other callers or can be deleted. A test should check that each operation fires the matching notification with the right positions.